In the image loader, the local that picks the image size for choosing a sample size is called "small side", but it actually holds the longer side: the width for wide or square images and the height for tall ones. This misleads anyone checking the thresholds. Make the code read correctly without changing which sample size any image gets.

When no inSampleSize is given, the code compares bitmap.getWidth() / bitmap.getHeight() against 1 using integer division. That ratio is at least 1 exactly when the width is greater than or equal to the height, so the code takes the width for wide or square images and the height otherwise. The result is always the longer side, which matches the comment above it, but the variable is named smallSide. Renaming it to longSide fixes the mismatch. I am keeping the integer-division test instead of switching to Math.max, because this is only about clarity and the comment already describes the ratio-based selection. While I am in this file, I will also fold the single-use LoadingAnimation local in the placeholderType == 1 branch into the setImageDrawable call.

Neither edit should change behaviour. The thresholds stay at 600, 300 and 150, mapping to sample sizes 8, 4 and 2, with 1 below that. A test should check these cases for landscape, portrait and square bitmaps, including values exactly at each boundary, and confirm the results are the same before and after the edit.